In the share flow's render callback, the integer result from image rendering is named `num`, which says nothing about what it means. Readers have to work out from the nearby comment that it is a success/failure code. Give the parameter a meaningful name in both callback methods so the dismiss-then-share-or-toast logic reads clearly. Behavior must not change.

The anonymous callback in ShareUtils has two methods, `callback(Integer)` and `onRenderResult(Integer)`. The first forwards its argument to the second through the PatchProxy guard. The second dismisses the waiting dialog and checks the value: 0 dispatches the share with `shareBuilder` and `addChannelParam`, and anything else shows the "图片生成失败" toast. The comment already says renderUrlToImage only sends 0 or -1, so the value is a status code, but the name `num` hides that.

I'll rename the parameter to `resultCode` in both methods. I'll also update every use: the `objArr2` element, the `new Object[]{...}` passed to PatchProxy, the forwarding call, and the `intValue()` comparison. I could use a name like `success`, but that would suggest a boolean. `resultCode` matches the non-zero-means-failure comment. The method signatures, patch IDs 4847 and 4848, and the Class arrays stay exactly as they are. That keeps the proxy dispatch unaffected, since parameter names don't matter there. No test change is needed. If one exists, it should still check that 0 shares and -1 shows the toast.